The refund screen misbehaves in several ways. The refund request is gated on the wrong order types, so some refundable orders are blocked while others get through. Submitting runs with no checks: users can skip the refund service agreement, the refund reason and the explanation. Network failures stay silent. Re-uploading voucher images keeps stale results from the previous attempt. Refunds should work only for the intended order types, with clear feedback at every step.

Right now the gate before loadData mixes two things: the locally remapped order_type (0 or 2) and the raw order.getOrder_type() == 5. That mix means the allowed set doesn't match the order types that are actually refundable. I'll check only order.getOrder_type() against 3, 4 and 5. loadData still receives the remapped order_type, since the API probably expects that value.

checkResult has an empty if block, and postReimburse runs no matter what. The checks need an order, each one showing a toast and returning. First, the agreement checkbox ok must be checked. Next, resonId must not be empty. Last, the trimmed text must not be empty. After that, refund_note is set from the text, which probably wasn't being filled before.

The empty OnError handler should tell the user about the network failure. In post_imgs, uploadPhotoCount and voucher are never reset, so a second upload attempt would add to old counts and voucher strings. Resetting both at the start of post_imgs fixes that.

Tests should pin down that types 3, 4 and 5 reach loadData and others show the "cannot refund" toast. They should cover each validation message in the right priority. They should also check that repeated uploads produce a voucher holding only the current images.